The food detail screen still shows its "收藏成功" and "取消收藏成功" collect/uncollect messages through the old toast helper in the device package. The project is moving toast display to the shared toast utility in the ads2 package. This screen should use that utility, so its messages behave the same as the rest of the app.

Right now FoodDetailActivity imports ToastHelper from app.device and calls ToastHelper.show with BaseApplication.instance at three points in the collect handler. The first is when a fresh collection is created and the item is added. The second is when the loop finds a matching entry, removes it and breaks. The third is when no match is found and the item is appended. Each branch sets collectBean to the new JSON before showing its message. I want all three calls on ToastUtil from app.ads2. showShort is the short-duration call there, and I'm assuming ToastHelper.show was also short; I should confirm that so the visible timing doesn't change.

The swap is mechanical: change the import and the three call sites, and leave the collect/remove logic, the message text and the Context alone. Other screens probably still reference ToastHelper, so I need to search the project for remaining uses before ToastHelper can go. A check should confirm that toggling a favourite still shows the same messages in each of the three cases.